The scroll listener in the news list screen uses meaningless parameter names such as i, i1, i2, and i3. This makes the scroll-tracking and impression-reporting logic hard to read and easy to get wrong when someone edits it. The names should say what each value means. Behaviour must stay exactly the same; this is purely a readability cleanup.

The anonymous AbsListView.OnScrollListener in NewsListActivity overrides onScroll with parameters named i, i1, i2 and onScrollStateChanged with a parameter named i. Inside onScroll, the loop over displayedRowIndices uses i3 and passes it to adapter.getItem to fetch each DocAlert. None of these names tells a reader which value is the first visible item, which is the visible count, which is the total, or that i3 is a row index. In onScrollStateChanged, the check against SCROLL_STATE_IDLE is also harder to read than it should be.

I'm renaming them to match the Android callback contract: firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. The loop variable becomes rowIndex. Since only local names change, nothing outside these methods is affected. The one real risk is a leftover reference to an old name somewhere in the method bodies that I can't fully see. I still need to check the rest of onScroll for uses of i, i1, i2 or i3, and a compile will catch any I miss. I'm not reshaping any logic here, so behaviour such as the shared cacheBuster per batch stays as it is. The existing tests around impression reporting should pass unchanged.